The resource classes that fetch from the network disagree on one shape. Some extend a two-parameter base with `mapResponse`, `fallbackIfNull` or `orEmptyList`. Others extend a three-parameter base with `fromCloud` and `fromDisk`, and the remote type sits first there. We want one consistent contract, so every resource, the token refresh included, reads and behaves the same way.

Today `RefreshTokenResource` extends the two-parameter `NetworkBoundResource<AuthTokenInfo, AuthTokenDTO>`. It maps the response in `mapResponse(AuthTokenDTO?)`, which also overwrites the stored "refresh_token", and it defaults a missing value in `fallbackIfNull`. It sends the stored token, read with a null default. The ward loaders already use `fromCloud` and `fromDisk`, but with the remote type first. I'm settling on a single ordering of result, local, then remote. The cloud mapper gets a non-null response, so a missing body has to be dealt with once in the base class instead of in each subclass. For this resource the local type is `AuthTokenInfo`, so `fromDisk` keeps its non-null fallback. `shouldLoadFromDisk` stays false.

When no refresh token is stored, I read it with an empty-string default rather than null. That is probably what the `RefreshTokenDTO` field or the storage getter now expects, but I still need to confirm it. `LoginResource`, `SubscriptionResource`, `ClassesResource` and the ward loaders move to the same contract. Some of them still apply `?.` to the now non-null response, which is harmless, and they can be tidied later. A test should check three things: a refresh stores the returned refresh token, a second refresh sends that new token, and an empty token is sent when none is stored.